The delete-call-log confirmation dialog still uses the old, ambiguous DialogBuilder setters for its message and back-key handling. These no longer fit the builder's current API. The dialog should build against that API and keep the same behaviour: the message, both buttons, and the back-key listener.

Right now DeleteCallLogDialogFragment builds its dialog with DialogBuilder and calls setMessage with the message string. It wires the cancel and positive buttons through DeleteCallLogDialogListener with kinds 0 and 1, then calls setOnKeyListener with BackKeyListener(2). DialogBuilder's API is being tidied so each method name says what it takes: setMessageText and setTitleText for strings, and the Res variants for resource ids. The plain setMessage and setOnKeyListener setters probably go away, so this file has to move with the other call sites.

For the message I use setMessageText. There is no builder-level key listener, so I set onKeyListener directly on the builder's target, cast to AlertDialogParams. That needs the import. It matches how the other dialogs set cancelable. The cast assumes target is always AlertDialogParams, which is worth checking. A test should confirm the message text and that pressing back still routes through BackKeyListener(2).